When a post has several photos, swiping through them on the detail screen leaves every page it has ever shown attached, instead of dropping the ones far from the current photo. Views and images pile up as the user swipes. The topic banner carousel has the same problem. Only the nearby pages should stay.

The detail screen's vp_photo_pop is a ViewPager. It should hold only the current page and its neighbours: with the default offscreen limit of one, sitting on the first of three photos means two children. My guess is that the photo PagerAdapter's destroyItem either does nothing or fails to remove the view that instantiateItem added, so pages the pager drops stay in the container. Raising or lowering setOffscreenPageLimit would not fix this, because the leak is in how pages are torn down. The fix belongs in the adapter: destroyItem should remove exactly the object it is given, and isViewFromObject must agree with what instantiateItem returned. TopicHeaderView's banner pager probably shares the pattern, so it needs the same fix.

The fixture repeats topic/avatar1.png. Pages must therefore be matched by object, not by image path. In the test I jump to item 2 and back to 0, then idle the main looper so that any posted populate runs. After that I assert that the pager has two children, not three.